Several Robolectric tests (for example the delivery check and splash start tests) copy the same block of LocationManager shadow code to put the device at some coordinates. I want one shared way to say "the device is here" so each test states only the latitude and longitude, and location setup stays consistent.

Right now DeliveryCheckTest grants fine-location permission, opens the map, and then builds a GPS Location at 55.7610, 37.6460 stamped with the current time. It enables the GPS provider on the shadow LocationManager and sets that location as the last known one. SplashStartTest does the same for 56.8596, 35.9119. Only the coordinates differ, and the repetition adds noise and Context/Location/LocationManager imports to every test. AppHost already holds the shared test plumbing and is static-friendly, so I'll add a static placeDevice(latitude, longitude) there. It will get the LocationManager from RuntimeEnvironment.getApplication() instead of taking an Application argument.

Permission granting stays in each test, because it is a separate concern and some tests may want location without permission. In DeliveryCheckTest the call stays after openMap(), so the order of steps does not change. Once the block is gone, the three unused imports come out. Other tests with the same block probably need the same swap, and that still needs a look.